The storage-permission request in AllSignListDetail subscribes through odd single-letter RxJava names: the type `ab`, the method `d`, and `io.reactivex.a.c_2` for the disposable. These probably don't match the RxJava API the project builds against. The screen should use the standard observer, subscribe and disposable types, the same as the other permission screens.

Right now AllSignListDetail asks for WRITE_EXTERNAL_STORAGE through `com.luck.picture.lib.permissions.b_2`, calls `.c(...)`, and then hands an anonymous `ab<Boolean>` to `.d(...)`. Its `onSubscribe` takes an `io.reactivex.a.c_2`, and the file imports `io.reactivex.ab`. I can't tell what those short names are meant to be. They are probably not the public RxJava types, which would break compilation or leave this screen the odd one out. The same pattern shows up in WriteInDetailNo, TotalBaoPhotoUpload, SingleBaoDetail and DeliverySendDetail. The RxPermissions-based screens already use Observer but still call `.d`, and MaSearchShowAct still types its `onSubscribe` parameter as `io.reactivex.a.c_2`.

My fix is to switch the import to `io.reactivex.Observer`, call `.subscribe(new Observer<Boolean>()`, and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The alternative would be adding an adapter around the odd names, but that just keeps the confusion alive. I'm leaving `b_2` and `.c` alone, because I can't tell whether they have standard equivalents. That still needs a look. A compile check is the main test, plus a check that granting or denying the permission still reaches onNext.